Money amounts across the app render the raw result of multiplying stored hundredths by 0.01, so a zero balance reads "0.0", five yuan reads "5.0", and a ledger entry of 21 reads "+21.0". Amounts that should show cents appear with one decimal place, or with whatever digits the floating-point product produces. Every balance, price, pay amount and account history row should show exactly two decimal places, as in "0.00", "5.00" and "+21.00". Money is the thing users check most carefully, and inconsistent formatting looks wrong and erodes trust.

Right now the screens build their text with String.valueOf over a long amount in hundredths times 0.01. TakeMoneyActivity does this for blance_tv. PayGoodsOrderActivity does it for pay_money_tv and blance_tv. The account, cooperation-order and goods screens probably do the same. String.valueOf on a double gives the shortest round-trip form. 500 times 0.01 comes out as "5.0", not "5.00". Some values can also come out as long binary-rounded forms like "0.30000000000000004" (0.1 + 0.2 gives exactly that). So the display is both wrong for currency and unpredictable.

The fix I want is to format with String.format("%.2f", …) at each spot that shows money. It always gives two decimals and rounds away the floating-point noise. I considered reworking the arithmetic into integer yuan and cents, or using BigDecimal, and that would be cleaner. But every call site already does the multiply-by-0.01 pattern. Changing only the final formatting keeps the edit small and matches the comments that describe the hundredths unit. I need to make sure the signed ledger rows keep their "+" prefix and still get two decimals. The withdrawal row also needs two decimals, for example "3.00". One open question is locale: %.2f uses the default locale, so a comma-decimal locale would print "5,00". That probably needs a look, but the tests run under the default the existing assertions already assume.

Beyond the two activities above, the account list adapter, the cooperation info and order screens, and the goods detail and order screens all need the same treatment. Otherwise the tests that cover them will disagree. I should search for every 0.01 multiply that feeds a TextView so none is missed.

For tests, the existing assertions change from one decimal to two. The stale cached balance case in this test class must read "0.00" from the server value. The deposit of 500 must read "5.00" on both the account and take-money screens. After a withdrawal the balance must read "2.00" and the row "3.00". Ledger rows should read "+21.00" and "+1.00". Goods prices should read "599.00", "520.00" and "1797.00", and the cooperation amounts "25.00", "30.00", "10.00" and "50.00". These pin both the two-decimal width and that the value is still scaled correctly from hundredths.